The Digi Gold home screen no longer builds against the shared toolbar and chart helpers its sibling screens now use. The toolbar call uses argument names the toolbar no longer accepts, and the gold-rate chart's value-selected listener is built in a way that no longer fits the current listener. The screen should compile again with the same toolbar look: a brown bar, white icons and no elevation. Tapping a point on the chart should still act on the most recent rate history, not a stale snapshot.

In DigiGoldHomeScreen the CenteredTitleToolbar call passes title, onNavigationIconClicked, onActionClicked, navigationIconColor and actionIconColor by name, then 0.dp by position. The wallet screen now calls the toolbar with backgroundColor and contentColor, so the two colour names here probably no longer match. Brown lands in the fourth position (the background) and white in the fifth (the content colour), which is what the wallet screen passes by name. I'll pass every argument by position. That keeps the call valid in the toolbar's declared order (title, the two callbacks, background, content colour, elevation) and stops it depending on parameter names. The cost is readability, and a wrong order would still compile if two parameters share a type, so I need to check the brown/white order against the toolbar signature.

In LineGraph the chart is set up once in the AndroidView factory, and the listener gets a lambda returning goldRateData. That value comes from collectAsState and starts as a pair of empty lists. The listener the project now uses appears to take a State holder, not a lambda. I'll wrap goldRateData with rememberUpdatedState and pass that holder along with the chart and context. The factory runs only once, so the listener must read the holder's current value on each selection and never a value captured at creation.

A test should cover two things. Selecting a point after the flow emits should use the emitted second list, not the initial empty one. Selecting before any emission should cope with empty lists. I'll also confirm the other callers of this listener are updated to the new name.